Two problems in the copy wizard. On the object selection step, with the tables list filtered to "Selected", pressing "Unselect All" does not clear every table; some stay selected, which looks like rows leaving the filtered list while the action runs. On the dry-run step, when there are more tables than the dry run counts at once and they are slow (for example locked), pressing "Cancel Dry-Run" does not bring the run to an end: "Run Dry-Run Count" never becomes usable again. Both should behave reliably, and end-to-end tests should cover them.

The wizard test today walks the happy path. On step 2 it clicks "Fetch All Objects", waits until the schema view reports both tables selected, and moves on. Nothing exercises the filter toggles or the bulk buttons in the tables tab. On step 4 no test touches the dry run at all, let alone cancelling it. Both reported bugs sit in paths no test reaches, so I want them covered at the level a user sees them.

The unselect bug probably comes from iterating the filtered view while changing selection. Under the "Selected" filter, unticking a row drops it from the list being walked, so the loop skips neighbours and some rows survive. The fix belongs in the schema selection view, most likely by working from a snapshot of the rows or from the underlying data rather than the live filtered list. I'd rather not just hide the filter during the bulk action; the button should be correct whatever filter is active. The dry-run hang is probably similar in spirit: counting runs a bounded number of tables at a time, and on cancel only the in-flight ones are dealt with. The queued ones either still wait or never report back, so whatever re-enables the run button and writes the cancel message never fires. That code still needs a look to confirm. Whatever the mechanism, cancelling has to end the whole run, queued tables included.

For the selection test I extend the existing flow rather than add a new one. After the fetch I get the tables tab as the content of the first tab of the TabPane found by the ".no-header-tabs" lookup, run on the FX thread. Then I click "Selected", then "Unselect All", and wait until no tables are selected. Then "All" and "Select All", and the old wait for two selected tables still holds before "Next". Scoping the clicks to the tab matters because labels like "All" could match elsewhere in the main view. This needs imports for Parent and TabPane.

For the cancel test the edge case is tables still queued when Cancel arrives. I build a separate database with 40 one-column tables, which is probably well above how many the dry run counts at once. I go through steps 2 to 4 and confirm all 40 are selected. Then, on another connection with autocommit off, I take an ACCESS EXCLUSIVE lock on all of them, so every count blocks. I click run, then cancel, and only then roll back the lock. Dropping and recreating the database with FORCE keeps reruns independent.

The test should pin down the user-visible end state, not internal timing. It waits until the "Run Dry-Run Count" button, looked up as a ButtonBase, exists and is enabled again. Then it asserts the view shows "Dry-Run cancelled by user." That needs the ButtonBase import.